The product image in the map order list is loaded straight from ApiConstants.IMAGE_URL plus the product's relative path. The address never goes through the app's server-address handling. When the backend is relocated, for example to a test server, these images still point at the fixed host. They should follow the configured server like other requests.

In MapOrderProductAdapter, the product image is loaded with AppUtils.getGlideRequests(mContext). The URL is built from ApiConstants.IMAGE_URL and product.getDetailImageUrl(), and the same drawable serves as placeholder and error image. The helper only wraps Glide.with(context). Its doc comment says image URLs given to it go through ServerAddress first, so each caller has to do that itself. This adapter doesn't, which is why it keeps hitting the hard-coded base.

The smallest fix is to wrap the full URL in ServerAddress.resolve(...) before handing it to load, and to import app.net.ServerAddress. I'll keep the concatenation as it is so that resolve sees a complete address. Placeholder and error handling don't change. The other adapters that call getGlideRequests and the AppUtils image helpers probably need the same check. I'm less sure about the IMAGE_URL concatenation in AppUtils itself. A useful test would send a known product path through the adapter while the server is redirected and check that the requested URL points at the redirected host.